The back button in the tab screen gets its arrow icon from the static b() of the catch-all utility class androidx.appsearch.c.a.u. A reader can't tell from that name what it draws. The icon should live under a name that says what it is, so the call site reads clearly and the builder is easy to find.

In TabComposableLambda, the back button passes androidx.appsearch.c.a.u.b() as the icon to dL. It passes the back_button_label string, read from the Context in ae.b, and a modifier with 8.0F and 24.0F. u.b() builds the "AutoMirrored.Rounded.ArrowBack" image vector on the first call, caches it in u.a_3 and returns that instance after that. Nothing about u says "arrow back", and the vector code sits among unrelated helpers such as c().

I am moving b() and its cache field into a class named for the icon, ArrowBackIcon, in the same package. The vector construction stays identical. I am keeping u.b() as a one-line forward rather than deleting it, because other callers probably still use it. Deleting it would mean finding every one of them first. The back-button call site switches to the new class directly. One edge case matters: the cache must now live only in the new class. If u.a_3 were still filled somewhere, two separate instances could exist. A test should check that both entry points return the same cached instance, and that the back button still gets the same icon and label.